When the floating-view service stops while a Zh-type band (type 3) is connected, it keeps listening to that band. The types whose listeners it already removes on stop are left clean, but type 3 is not. The service should stop following the band once it is stopped, and a test should cover the Zh case alongside the VP one.

On teardown the service checks the stored band type and unregisters the matching connect listener. Type 1 goes through KCTBluetoothManager, type 2 through mVpoperateManager, type 6 through WDBBluetoothManager. Type 3 has no branch, so mConnectorListener stays registered on mBleService and keeps receiving events after the service is gone. I'll add a type 3 branch that calls mBleService.removeConnectorListener(mConnectorListener). I'll guard it with a null check, because mBleService only exists once the bind to the Zh service has completed. Without that guard, stopping before the bind would crash.

The existing helper stoppedServiceIgnoresTheBand handles the rest once given type 3. For type 3 the binding has to be real, though. In Robolectric I build a ZhBraceletService and tell the shadow application to hand out its onBind result for that component. Then I call BleApplication.openBleService the way Android would and idle the main looper so the connection callback runs. The test must show that after stop the band's events no longer reach the floating view.